Picking an image for the avatar upload on the personal file screen, and the same step on several other screens, turns a content URI into a file path with copied MediaStore query code. When the provider has no data column, the code falls back to the URI's own path, which is not a real file path. I want one shared path resolution that every screen uses, so each screen gets the same result for the same URI.

Today, once `track` is chosen (cropped if there is one, otherwise the original), `PersonalFileActivity` starts from `track.getPath()`. If the URI string starts with "content", it queries the content resolver and reads `MediaStore.Images.Media.DATA` when that column exists and the cursor has a first row. If the column is missing or the cursor is null, `path` stays as the URI's path segment, which is not a filesystem path, and the upload gets a bad file. `BaseRichActivity`, `VerifyActivity` and `QrCodeCaptureActivity` repeat this block almost word for word. The QR screen even reads `MediaStore.Audio.Media.DATA` instead of the image column, which shows how the copies drift apart.

I would rather have all four screens call one helper, `FileUtils.getPath(context, uri)`, in the `utils.file` package that `VerifyActivity` already uses, than patch each copy on its own. I still need to check what that helper does for file URIs, document-provider URIs and providers without a data column, and whether it can return null. After the call this screen goes straight to the loading dialog and sets `avatarPath`, and that order must stay because the token callback reads `avatarPath`. The `Cursor` and `MediaStore` imports then go away. A test should cover a content URI that has a data column, a file URI, a content URI with no data column, and a null cursor.